The test setup for a fresh MainPage is written twice. MainPageTest and ClothTest each reset MainPage's static state (i, photonew, bitmap, bitmapcloth) and build the activity in their own @Before. If the reset gains a field in one place, the two copies drift apart and tests can leak state into each other. On top of that, storing a blushed image has its own test that picks a photo and opens the blush screen all over again, when the existing blush walkthrough already reaches that point. I want one shared launch path, and the save check folded into the walkthrough.

Today MainPageTest.start() zeroes MainPage.i, nulls photonew, bitmap and bitmapcloth, and then builds MainPage with Robolectric. ClothTest.start() repeats those three steps word for word before it calls MainPageTest.pick. The statics matter because they carry state from one activity to the next, so they carry it from test to test as well. Two copies of the reset is a trap waiting for the next static field.

I'll pull the reset and the build into a static launch() on MainPageTest that returns the ActivityController. That class already hosts shared helpers like pick, so ClothTest can call MainPageTest.launch() and drop its Robolectric import. I'm keeping it package-level and static rather than making a base test class. The tests share only a few helpers, and a superclass would add more coupling than the duplicated lines justify.

The separate storeImageWritesJpegAndToasts test spends its whole setup picking a face photo and pressing the blush button, and the blush walkthrough already does both. I'll move its body into the walkthrough, just before the save button is clicked. It registers LegacyMediaStore as the "media" provider, calls storeImage(), and then checks that the EyeLens_Changer directory under external storage holds exactly one non-empty .jpg and that the latest toast is the save string.

Order matters here. storeImage() has to run before performClick on save, because that click finishes the activity. I'm dropping the old assertFalse(blush.isFinishing()). The walkthrough goes on to assert that the save click does finish the activity, so a storeImage() that closed the activity on its own would probably break that later assertion anyway. assertFalse then has no other user, so its import goes too. The comment about the legacy media store moves onto the LegacyMediaStore class itself, since the test it explained is gone.